The "Polls" item in the main toolbar menu does nothing when tapped. Tapping it should open the Opinion Polls screen from the dashboard, the same way the in-app entry does. Without that, users cannot reach the polls from the menu.

MainActivityOld inflates main_menu in onCreateOptionsMenu, but it has no onOptionsItemSelected override. Selecting itemPolls therefore falls through to the default handling and nothing opens. The DashBoard fragment already has openQaPolls, so the activity only needs to route the menu item to it. I will override onOptionsItemSelected. When the item id is R.id.itemPolls, I walk getSupportFragmentManager().getFragments(), call openQaPolls on any DashBoard I find, and return true. Every other item goes to super. I avoid keeping a field reference to the dashboard, because fragments can be recreated and a held reference could go stale.

The getFragments list may contain entries that are not DashBoard, so the instanceof check guards the call. The DashBoardTest poll test should now reach the polls screen through the toolbar menu instead of calling openQaPolls directly. It should assert that performIdentifierAction on R.id.itemPolls returns true and that the title then reads "Opinion Polls".